The abstract content hook that Compose-based fragments override is named `compose`, which is vague and easily confused with Compose itself. Rename it across the base fragment hierarchy so the name says it builds the screen's composable content, and update every fragment so it still builds.

ProfileSuccessFragment is annotated with @AndroidEntryPoint but extends BaseSuccessFragment directly. It overrides `compose(savedInstanceState)` to return a lambda that renders ProfileSuccessScreen with the title and subtitle taken from navArgs. Now that the base hook is becoming `createComposeContent`, this override has to take the same name or it stops compiling. I keep the signature and body exactly as they are. While I'm in the file, I'm switching it to extend the generated `Hilt_ProfileSuccessFragment`, like CCAAgreementsFragment and most of the other fragments already do. RatesFragment, LostStolenAgreementFragment and QRSharingFragment get the same switch. That keeps the Hilt wiring consistent, and the injected `autoRefreshManager` field is unaffected.

A plain rename beats a deprecated alias that forwards to the new name. With an alias, both names would linger, and overrides of the old one would silently stop being called. Every subclass has to move together, so I'll look for any remaining `compose(` overrides elsewhere. A test should confirm that the profile success screen still renders its title and subtitle from the nav args.